The HTTP request objects each import RxHttp's coroutine `Await` type under a different alias. This one uses `ResponseCall`; others use `ApiCall`, `Observable` or `RxObservable`. The names suggest RxJava observables or some project wrapper, and that misleads readers about what these functions return. Every request function should declare its real return type, `Await<...>`, under that one name everywhere.

In AnnouncementHttpRequset the file imports `rxhttp.wrapper.coroutines.Await as ResponseCall`. It declares `getBusinessList`, `getBusinessType` and `getGiveLike` as returning `ResponseCall<...>`. The value is an `Await` produced by `toBaseResponse`, so the alias only renames it. Since the type is the same, callers can't be affected. Other request objects do the same thing under different names, and `Observable` in SetUpHttpRequest is the worst case, because it reads as RxJava. I drop the alias and import `Await` directly. I don't introduce a shared typealias, because that would just add yet another project-wide name in place of the library's own.

The request bodies stay unchanged: the same endpoints, fields and `toBaseResponse` calls. I'll apply the same rename in MallHttpRequest, SetUpHttpRequest, LoginHttpRequest and the other request files, and I need to check each file for any other `Await` import or identifier that might clash. The `rxhttp.toAwait as execute` alias in LoginHttpRequest is a function alias, not the type, so I'll leave it. There's no behaviour to test. A clean compile of every module that calls these functions is the check, because the return types must still match what callers expect.